When a booking is saved, the service-technician records get wiped and rebuilt from the visits each time. This overwrites technician assignments that are meant to be managed on their own, and saving a booking should not touch them. Saving should leave those records as they are.

Right now the save routine deletes every serviceTechniciansDao row for the booking id. It then creates one ServiceTechnicians per matching pair of service and visit, where a pair matches on getService_id/getServiceID and on clone. The user id comes from the visit: the subworker if one is set, otherwise the contractor. The effect is that the technician table is always recomputed from visits. Any assignment that does not follow that rule is lost on every save. A visit's worker also repeats as one row per visit, because the loop never removes duplicates.

I'm dropping this block completely, not refining the derivation. Technicians are probably now meant to be their own data, and other changes to the project likely cover how they are loaded and saved. Those code paths still need a look to confirm it. The surrounding saves, services before and jobRequestDays after, remain as they are. A test should save a booking that already has technician rows and check that those rows are neither deleted nor duplicated.